Our Robolectric test files open with long runs of single-class imports and a one-line summary comment above each class, which adds header noise and churn. I want compact package-level imports and no summary comment, applied consistently across the test suite, with no change to test behaviour.

Today this battery monitor test names every class it imports one by one: Application, Intent, BatteryManager, Looper, MutableLiveData, RealTimeClient, BringgLocationFrequencyCallback, LocationReportData, User, JUnit's Test and RunWith, and Robolectric's runner and RuntimeEnvironment. Above the class sits a short doc comment that sums up the battery behaviour. The sibling tests follow the same pattern. Each new class a test touches means another import line, and the summary comments tend to drift from what the tests actually check. I plan to collapse each group into one wildcard import per package and drop the summary comment. The static imports of Assert and shadowOf stay as they are.

The risk with wildcards is clashes between simple names, so I need to compile every file and check that no name the test uses now resolves to two packages. A wildcard also does not reach subpackages. That is why the foreground service test probably has to keep its explicit ServiceController import, which lives under org.robolectric.android.controller and is not covered by org.robolectric.*. There is no runtime effect to test. The check is that every touched test still compiles and passes unchanged.